The reset branch in SettingsAction, like many other classes, compares the theme scope with "shared" through the opaquely named helper cd.k_2.b. Readers cannot tell what that call does. Use the standard null-safe equality check instead, with no change in behaviour.

In SettingsAction, index 7 resets the appearance to its default only when themeEditor.hasPairedVariants() is true and the scope is not "shared". It tests the scope with cd.k_2.b(themeEditor.getScope(), "shared"). What that name means is unclear. From how it is used across the codebase (ThemeEditor's refreshState logic, and the equals methods in classes such as PageRoute and SearchRoute), it is probably a null-safe equality check, which is what Kotlin's Intrinsics.areEqual does. I am switching this call, and the same calls in the related files, to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Writing getScope().equals("shared") would also be possible, but it throws if the scope is ever null, and areEqual does not.

The condition must stay exactly the same. The negation stays, and so does the short-circuit after hasPairedVariants(). A null scope should still count as "not shared". I still need to check that cd.k_2.b really has areEqual's semantics, and that nothing else depends on cd.k_2 before it is removed. A test should pin down three cases: the reset fires for "light" and "dark" with paired variants, it is skipped for "shared", and it is skipped when there are no paired variants.